LogTool's single-letter methods (z, k, f, m) and the terse info/error variants make call sites hard to read, because nobody can tell the log level or the tag usage at a glance. Every call site across the project should use descriptive logging names that state the level and whether a tag is passed.

In this worker, doWork logs the start of the offline video-position report with LogTool.z and logs the uninitialized-manager case with LogTool.k. Judging from the replacements used elsewhere, z is probably the info-level call with a tag and k is the error-level one, but the names give no hint of that. Other call sites follow the same pattern: f maps to debugWithTag, m to errorWithTagAndThrowable, and info/error to infoWithTag/errorWithTag.

I am switching this file to LogTool.infoWithTag and LogTool.errorWithTag, keeping the same TAG and message strings so the log output reads the same. I will check that the descriptive methods exist and map to the same levels as the old ones. A rename like this has to reach every caller at once or the build breaks, so I also need to look at the files not covered here. The change is mechanical and has no behavior to test beyond the project compiling and the log lines still appearing at their levels.